The room user event handler in ChatSession hands work to a class named UserStatusTask2. The name is vague, and the "2" suggests a second copy of something. It should be renamed for what it handles, room user events, so readers can find and follow it.

Today ChatSession.roomUserStatusChange queues a new UserStatusTask2(this, e, this) on AppConfig.taskQueue. A section comment in ChatSession also names UserStatusTask2 as one of the room tasks that work on the session's state. The class takes a RoomUserEvent and updates the room view. The name does not say that, and the numeric suffix hints at a sibling class. Why the suffix is there is unclear. I will rename it RoomUserEventTask so the name matches the event type it handles. I will also tidy the constructor parameters from _owner, evt and _view to owner, event and view, using this. on the assignments.

Behavior stays the same. The constructor still takes the same three arguments in the same order, and ChatSession still passes itself as both owner and view. Besides the class file, ChatSession's call site and its section comment need updating. I should also search the project for any other reference to UserStatusTask2. Compiling the project is the real check here. No new behavior needs a test, though an existing room-event test should still pass unchanged.